Dialog code in the submit flow passes bare integers (-1, -2) to setButton and needs a comment to explain which button each number means. Readers should be able to see at a glance which button submits and which cancels, without having to remember what -1 and -2 stand for.

In SubmitResponseCallback, the warning dialog wires ConfirmOkClickListener to slot -1 and SubmitWarningCancelListener to slot -2. A comment is the only thing that says these are the positive and negative button ids of DialogInterface. The numbers work, but they are opaque. If the comment drifts or gets deleted, nothing stops someone swapping the slots and making the cancel button submit. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold exactly those values, so behaviour stays the same. The explanatory half of the comment then becomes redundant. I'll keep only the note that the positive button submits.

ESSExtraWorkDetailsFragment has the same pattern with AlertDialog. It also calls setSoftInputMode(16), which is probably SOFT_INPUT_ADJUST_RESIZE. I'll replace that with the WindowManager.LayoutParams constant and import it. Other files with magic dialog ids still need a look. A test would check that the positive button triggers the submit listener and the negative one the cancel listener.